Our file chooser does not reliably open with the right file type filter chosen. For management files (filter 2) the chooser only lists the management and XML filters and leaves the existing default selected, so users start out browsing with the wrong filter. In the factory that builds a chooser from a list of file types, the preferred filter is selected partway through building the list instead of once the list is complete. Each chooser should open with the intended filter already active, after its folder and dialog type are set.

In the constructor, case 2 calls addChoosableFileFilter for the management filter and, when ConfigData allows XML, for an anonymous ".xml" filter. That only adds entries to the list, so whatever filter was already current stays selected. Only after the switch does it set the current directory and pick the dialog type, or CUSTOM_DIALOG with a "Select" approve button. I will set the directory and dialog type first and the filters last. In case 2 I will use setFileFilter, which both adds a filter to the list and selects it. Since the XML filter is set second, it ends up selected whenever XML is allowed. I need to confirm that this is the behaviour we want, not management.

In the factory method the loop adds each filter and calls setFileFilter as soon as it reaches the selected type, or types[0] when selected is null. Later addChoosableFileFilter calls then run after the selection is made. I will only record the candidate in a local variable inside the loop and call setFileFilter once after the loop, so the selection comes after the full list exists. When selected is null, the first filter wins. When selected matches a type, that filter wins, even if it comes later in the array.

One case needs a look. If selected is non-null but not in types, or types is empty, the local stays null and setFileFilter(null) runs. The old code left the existing filter in place there, so I need to check what a null filter does with acceptAll on and off. The tests should check which filter is selected for a null selected, for a selected type in the middle of the array, and for case 2 with XML allowed and not allowed. They should also check that the directory and approve button text still come out as before.